The PIN status callback in the PIN manager is typed against CkData. The API call that feeds it is being consolidated onto the shared WAN info type, so the callback no longer lines up with it. It needs to accept that WAN result again, so the PIN screen keeps getting its status update.

Right now PinStatusCallback implements ResultCallback<CkData>. Its onSuccess2 takes a CkData, builds a Message with what and arg1 set to 0, and hands it on to PinManagerActivity. The API layer is moving onto a single set of result types. WanNetworkCallback in diagnosis is also moving to ResultCallback<WanInfo>, and RouterManager drops WanDetails and WanSettings in favour of WanInfo. The PIN status request probably goes through the same WAN info result, so this callback's generic parameter has to match or the call site won't compile.

The fix is narrow. I change the import and the type argument to WanInfo and keep the body as it is. I keep the parameter name ckData so nothing downstream changes. I still need to check whether the body reads any CkData fields and whether WanInfo has the same ones. I also need to confirm that the RouterManager method that builds this callback now declares WanInfo. A test should check that a successful WanInfo result still posts a message with what 0 and arg1 0.